The tab icon setup in MainActivity goes through unclear one-letter methods on TabLayout (a(index).a(resId)), and the test and the StartApp helper do the same. The tab icons for filter, widget, clock and other should be set and checked through the library's real, readable tab API, so the code builds and stays maintainable.

Right now, after setupWithViewPager, MainActivity calls tabLayout.a(i).a(drawable) for tabs 0 to 3 to attach ic_tab_fillter, ic_tab_widget, ic_tab_clock and ic_tab_other. These names are opaque and probably don't match the TabLayout version we compile against. The intent is clearly "get tab at index, set its icon", so I'll use getTabAt(i).setIcon(resId) and keep the same indices and drawables. A wrapper helper isn't worth it for four lines. getTabAt can return null if the adapter has fewer pages, but the test asserts the tab layout has 4 children, so I'm keeping the direct calls.

The same a(...) calls appear in MainActivityTest and StartApp. Both switch to getTabAt(i). The test still needs to pin down that tab 2 shows ic_tab_clock and that clicking tab 3 moves the ViewPager to item 3. Any other callers of the short names probably need a look too.